The account list's favorite-click handler still passes the old "defined" variant of the default-account info to the presenter. The account types used across the account list and select-account sheet are being renamed, and the handler must accept and forward the renamed variant so that favoriting an account keeps working and the code still builds.

FavoriteClickHandler wraps AccountListPresenter.onFavoriteClicked as a two-argument function reference. It has three invoke overloads: a primitive-boolean one that null-checks the account info and calls the presenter, a boxed Boolean one that unboxes and returns Unit, and the generic Object one that casts both arguments. All three are typed on DefaultAccountInfo.Defined. Since the surrounding account types move to new names (the select-account item becomes Account elsewhere), the handler has to follow. Otherwise the casts and the presenter call no longer line up.

I only retype the parameter and the cast to DefaultAccountInfo.Known in all three overloads. I leave the dispatch, the null check and the unboxing as they are. The boxed overload still throws NullPointerException on a null flag, and this rename does not change that. The descriptor string passed to super still names DefaultAccountInfo$Defined, so I need to check whether anything reads it. A test should call invoke through the generic Object path with a Known value and confirm the presenter gets the same flag and instance.